Looking up a localized string for a Wicket component that is not yet attached to a page fails instead of returning a value. Such components are common, for example while a panel is still being built. The lookup should still work for them, using the component's own class.

Today `loadStringResource(Component, ...)` picks the class to look up by calling `aComponent.getPage()` and using the page's class, or the component's class when that is null. The fallback probably never runs. Wicket's `getPage()` throws when the component has no page in its hierarchy rather than returning null, so a detached component breaks the lookup instead of falling back. I mean to walk the parents with `findParent(Page.class)`, which returns null when there is no page, and fall back to `aComponent.getClass()` in that case.

`findParent` starts at the parent and skips the component itself. So when `aComponent` is already a `Page`, I use it directly, which keeps a page resolving to its own class as it does now. A null component still gives a null class, as before. Tests should cover four cases: a component nested in a page resolves with the page's class, a page resolves with its own class, a component never added to a page returns its own class's string instead of throwing, and a null component behaves as it does now.